When a cup final is level at full time, the match just ends and the level score goes into the bracket as it stands, with no extra time. A level final should instead continue with extra time up to the 120th minute, so it plays out as a real final would.

Right now finishMatch always ends the match. It clears started, hands leftGoals and rightGoals to Services.bracketState.recordResult, and navigates back to the bracket after 2000 ms. MatchState only ever builds chances for minutes 1..89, followed by a fullTime event at 90, so a level final has nothing more to play.

I will put the check in finishMatch. If the score is level, the bracket state's acceptsEqualScores() holds, and goalCount is still below 120, the match state gets extra time and a starter resumes play after a 2000 ms pause instead of recording the result. I will probably read goalCount as tracking how far the match clock has run. The 120 bound stops a second round of extra time, so a final still level at 120 is recorded as it stands. Because goalCount carries over between matches, prepareAnimation has to reset it to 0 at kickoff.

MatchState needs its chance generation split out so that extraTime can add chances for 91..119, scaled to that span's length, and end with fullTime at 120. Tests should pin down four cases: a level final at 90 goes to extra time without recording anything; a final still level after extra time is recorded; a level match where acceptsEqualScores() is false is recorded at 90; and a decided final is recorded at 90.